The banner waterfall controller only recognises adapters of the existing BannerAdapter type when it decides whether an adapter is a high-memory banner, schedules the next refresh, or sets the wait after a failed request. Banner adapters are being moved onto a new shared banner base class. Once that happens, the controller would quietly treat those adapters as non-banners: no refresh scheduling, no fail delay, no high-memory check. The controller has to keep applying these banner behaviours to every banner adapter on the new base.

Today AdWaterfall asks `adapter instanceof BannerAdapter` in three places. In isHighMemory it casts to BannerAdapter and reads isHighMemoryBanner. In setRequestRefreshAd the check gates the refresh logic, which calls getRefreshTime. getRefreshTime casts without any check. setRequestFailAdTime checks, casts, and stores getBannerFailTime into bannerFailRefreshTime. Adapters such as AdmobNativeBannerAdapter now extend the new BaseBannerAdapter, so the old type test would fail for them. Refresh and fail timing would then simply stop working, with no error raised.

The fix is to point the import, the instanceof checks and the casts at BaseBannerAdapter. That class has every method the controller calls: getBannerRefreshTime, getBannerFailTime and isHighMemoryBanner. I could keep both types and test for either one, but that would carry two hierarchies along. Since the banner adapters are moving to the shared base, one type is simpler. Whether BannerAdapter still exists or still has subclasses needs a look. Any banner adapter that still extends only BannerAdapter would drop out of this logic. Also, getRefreshTime casts blindly, so it must only be reached from behind the instanceof guard.

Behaviour to be aware of under the new base: getBannerFailTime returns the refresh time, so the fail delay now equals the refresh time. isHighMemoryBanner returns false unless a subclass overrides it. Values are in seconds in the config and are multiplied to milliseconds. A test should pin down that an adapter built on BaseBannerAdapter gets bannerFailRefreshTime set and its refresh scheduled from the config value. It should also check that a non-banner BaseAdapter is skipped.